The enum that drives the collab screen's pager tabs is called CollabTab2. The name says nothing about what it is for, and the trailing "2" suggests a leftover duplicate. The tab row, the pager content, the page-sync coroutines, the analytics collector and the view model all use it, so every reader has to work out its meaning again. It should get a clear, descriptive name that ties it to the pager tab list. Behaviour must stay exactly the same: same tabs, same order, same labels and same analytics events.

Today CollabTab2 has four values: FEATURED, CHALLENGES, ROOM and COLLABS. It is used as the element type of the tabs ArrayList, and the page index equals the position in that list. It is also the type of the selected MutableStateFlow in CollabTabViewModel, and the subject of exhaustive when blocks in CollabTabRow, CollabTabPagerContent and TabSelectionCollector. The "2" suffix explains nothing. What this type actually is, is the set of pages the pager shows, so I'm renaming it CollabPagerTab.

This is a pure rename. The same enum, in the gartevo.sketchar.collab package, gets the new name, and every reference follows. That means imports, the parameter types in CollabTabRow, CollabTabContent, SyncScrollToSelectedCoroutine, ObservePageChangesCoroutine, SelectedTabCollector and TabCountFunction, the FlowCollector type argument in TabSelectionCollector, the initial value of selectedTab, and the when branches. I'm not adding a typealias for the old name. A typealias would let CollabTab2 linger, and the reason for the change is to get rid of it. I'll also update the comment in CollabTabRow that says the when is exhaustive over the type. Other files that use the enum, including the enum declaration itself, need the same edit. A project-wide search for CollabTab2 should come back empty afterwards.

Nothing should change at runtime. The order of the list stays FEATURED, CHALLENGES, ROOM, COLLABS, and the string resources and analytics event names stay as they are. Because the when blocks are exhaustive, the compiler checks that no branch is lost. A test, if anyone wants one, would check that the tabs map to the same string resources and the same analytics events as before, and that the pager still starts on FEATURED.